Several screens still wrap every findViewById call in an explicit cast, such as to ImageView, TextView, MyGridView, SmartRefreshLayout or RecyclerView, even though the call already infers the type. There are also view lookups whose results are never used. Lint flags both, which clutters warnings and hides real problems. The view setup should be free of these warnings with no change in behaviour.

In ShouyiActivity.initView each view field is assigned through a cast: ivBack as ImageView, tvTitle and tvBalance as TextView, gridView as MyGridView, smartRefreshLayout as SmartRefreshLayout, and recyclerView as RecyclerView. ivEmpty is already assigned without one. This probably builds against an SDK where findViewById is generic, so the casts are redundant. Since the type is inferred from the field it is assigned to, I can drop each cast without changing what gets assigned. If a layout id pointed to a different view type, it would still fail, just at the assignment point. I am not adding view binding, because that would be a wider restructuring than this cleanup calls for.

The same pattern shows up in MyteamActivity, TixianActivity and TixianJinduActivity, so I'll fix them together. I'll also delete the unused locals: tagView in XuanshangAdapter, imageView in XuanshangDeatilActivity, and rootView in TabSelectAdapter, along with the LinearLayout import it leaves behind. I'll check the Kotlin file still imports only what it uses. There is no new logic to test. A clean compile, fewer lint warnings, and each screen opening normally are enough.